Banner-change callbacks on the category products screen are wired against interfaces and a view-model method the app does not actually provide. The banner-change lambda needs to build against the real Kotlin function types and report banner views through the view model's real tracking entry point.

Today BannerChangedLambda extends Lambda but implements BiConsumerCallback and returns lang.Unit, neither of which matches the Kotlin runtime types the banner adapter invokes. It also calls onBannerChanged on the products view model, which probably is not the name the view model exposes. I am switching the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE, so the lambda is a proper two-argument Kotlin function. I am also calling trackBannerView with the same position and banner.

The argument order stays position first, then banner, which is the reverse of BannerClickLambda. I keep the comment so nobody "fixes" the casts. BannerClickLambda needs the same interface and Unit swap, and it should route through the event logger and product fetcher getters. The fragment has to expose productsViewModel without private access so the lambda can reach it. A test should invoke the lambda with an Integer and a CarousalBanner and check that trackBannerView receives exactly that pair and that Unit.INSTANCE comes back.